In the shared meter details dialog, the field that holds the text editor showing each tenant's share percentage is called `tenantEditor`, so it reads as if it edits the tenant itself. Rename it so its purpose is clear and the dialog code is easier to maintain.

In the loop that builds the tenant table, each row gets a `tenantLabel` and then a `BTextEditor`. The editor's text comes from formatting `percents[i]` with `PERCENT_FACETS`, it has a custom renderer with a grey background, and it is added to `tpane`. The field that holds it is called `tenantEditor`. That name suggests it edits the tenant, but the label already shows the tenant and the editor only holds the percentage. The name misleads anyone reading or extending the dialog. Renaming it to `percentEditor` matches what the field holds and sits well beside `tenantLabel`.

This is a pure rename, so behaviour does not change. I need to update the field declaration near the end of the class, the construction call, the `setRenderer` call and the `tpane.add` call. The field is package-visible, so I still need to check the project for any other references before renaming. A test would only need to confirm that the dialog still shows the same formatted percentage in each row.